GUI ids are passed to openGui as bare integers (3 for the backpack, 2 for the walkie-talkie, 1 for machines, -1 for the ender backpack). That makes collisions and mismatches with the GUI handler easy to miss. Every call site should use one shared set of named ids.

Right now ItemBackpack opens its GUI on the server with the literal id 3. The handler on the other side has to agree on that number, but nothing ties the two together. The same habit shows up elsewhere. BlockMachineBase and BlockLaser both pass 1, ItemWalkeyTalkey passes 2, and ItemEnderBackpack passes -1. The magic numbers are also documented only in comments, such as "GUI id 3", which go stale.

I'll put the ids in a nested Gui group of the existing reference class R. GUI_BACKPACK, GUI_WALKEY_TALKEY, GUI_MECHANISM and GUI_ENDERCHEST each replace their literal at every openGui call. This is better than a per-class constant because the handler can switch on the same names. Each constant must keep its old numeric value, or the open will route to the wrong container. The GUI handler should probably switch to these names too, which still needs a look. A test should confirm that right-clicking the backpack still opens the backpack container, and the same for each other item and block.